The emergency automation fragment builds its arguments through an unclear helper from an image-viewer library package, `a_2.c`. That ties a phone feature to an unrelated library for something the Android core extensions already do. The dialog-showing calls also use older method names that the shared dialog classes are moving away from. The fragment should use standard bundle building and the current dialog API names, with unchanged behaviour.

Right now `newInstance` builds its arguments with `a_2.c(ARG_EMERGENCY_NUMBER, number)`, imported from the subscaleview package. The name is unclear and it depends on an image-viewer library. From the call site it probably just wraps one key-value pair in a Bundle. `bundleOf(ARG_EMERGENCY_NUMBER to number)` from androidx.core.os does that directly. It also accepts a null String, so a null `number` still ends up stored under the same key, and the fragment's read of its arguments should not change. I'd rather use the standard extension than write a small local helper. The companion activity builds the same bundle, so it gets the same swap to keep both entry points consistent.

The permission-denied path calls `PermissionUnableAccessDialog.showDialog`, and that method is being renamed to `show` in the wider API move. The activity also moves to `ZmContainerDialogFragment.show` and `TransitionHelper`. I still need to confirm that `show` keeps the same (FragmentManager, String) signature. A test should check that `newInstance` with a number and with null puts the expected value under `ARG_EMERGENCY_NUMBER`.